Closing an AbstractHttpEngine never completes the engine's coroutine Job, so anything waiting on that job's completion (children, join, invokeOnCompletion) hangs or never learns that the engine has shut down. close() should actually complete the job, once, as the comment promises.

In close(), the first caller wins the compareAndSet on closedUpdater from 0 to 1 and then casts coroutineContext[Job.Key] to Completable before calling complete(). The trouble is that Completable here resolves to io.reactivex.Completable, an RxJava type a Job never implements. The safe cast therefore always yields null and the complete() call silently does nothing. It compiles fine. The intended type is kotlinx.coroutines.CompletableJob, the interface that a Job() or SupervisorJob() instance actually implements.

I am only fixing the cast target and adding the import. I keep the as? form because a context might carry a plain Job that is not completable, and close() should not throw in that case. The RxJava import probably still needs a look to see whether anything else uses it. A test should build an engine whose context holds a Job(), call close() twice, and assert that the job completes, including after concurrent calls.